The TextInput view decides how it behaves by comparing its input type against bare numbers from 0 to 5, scattered across attribute parsing, the type switch, focus handling and touch handling. It also sets the end icon mode to a raw -1. A reader has to count through a comment to learn that 1 means password or 4 means phone, and nothing ties these numbers to the constants the library already publishes for callers in `SDInputType`. I want the view to use those named values throughout, with no change in behaviour, so it reads clearly and stays in step with the public constants.

Today `applyType` reads `R.styleable.TextInput_inputType` with a fallback of 0 and stores it in `type`. A `when` then branches on 0 through 5. Zero leaves the plain attributes alone. One sets a text password class. Two makes a non-typable dropdown with `TYPE_NULL` and a null key listener. Three is multiline with top gravity. Four is a number field with an icon. Five is non-editable but keeps the cursor visible. The same numbers come back later: `onFocusChange` checks `type == 1` to show the password toggle only while focused, and `onTouch` checks `type == 3` for multiline scroll handling and `type == 4` for the left-drawable tap. Separately, `setEndIcon` assigns `endIconMode = -1` with a comment explaining that this is the custom end icon mode.

None of this is a bug. The trouble is that the meaning of each number exists only in a comment and in the reader's memory. The project already has `SDInputType` under `nl.galralix.inputs.utils`, presumably the constants callers use when they set a type from code. Keeping a second, unnamed copy of that mapping inside the view means a renumbering or a new type could update one place and quietly miss another.

So I'll import `SDInputType` and use `DEFAULT`, `PASSWORD`, `DROPDOWN`, `MULTILINE`, `PHONE` and `CUSTOM` everywhere the literals appear now, including the styleable default. I'll also replace -1 with `TextInputLayout.END_ICON_CUSTOM` and shorten its comment. I could add a private enum or local constants inside the view, but that just moves the duplication. An enum would also force a conversion step from the integer the typed array returns. Reusing the existing public constants keeps one source of truth and leaves `type` an `Int`.

This only works if the constants are `Int` values equal to the numbers used today. Plain `val`s would still match in `when`, but the branches must keep the same meaning. I still need to open `SDInputType` and confirm that `DEFAULT` is 0 and the rest run 1 to 5 in the order the `when` expects. The view never sees the XML names, only the integers declared for the `inputType` attribute's enum, so those must match the constants too. If any value differs, a layout that sets `inputType="password"` would land in the wrong branch, which would be a behaviour change hidden inside a cleanup. Unknown values fall through the `when` the same as before, so nothing new happens there. `END_ICON_CUSTOM` in the Material library is -1, which matches what the old comment said.

The comment just above the `when` still describes the types by number, ending with "5 non-editable with cursor". Once the branches carry names it is partly redundant, so I may trim it, but nothing depends on it. I should also search the rest of the file for leftover comparisons against `type` that still use a bare integer.

Tests should pin the mapping, not the refactor. Inflating the view with each `inputType` value should give the expected `InputType` class and flags, a null key listener for dropdown and custom, and top gravity for multiline. For the password type, the end icon mode should flip between the password toggle and none as focus changes. A phone input should report an icon click on a down press inside the left drawable. Setting an end icon resource should leave the layout in custom end icon mode with the drawable applied.